The shelf QR-code delivery view model refers to framework types and helpers through short, unclear names: `flow.MutableStateFlow`, `androidx.lifecycle.j`, and `intrinsics.Intrinsics.e`. That makes the code hard to read and hard to match with the real coroutine, lifecycle and Kotlin runtime APIs. It should use the standard, fully named types and null-check helpers, the same way the neighbouring view models are being cleaned up.

Right now QRCodeRalreTraViewModel imports `MutableStateFlow` from a bare `flow` package. It types `uiState` as `androidx.lifecycle.j` and checks the constructor's `params` argument with `Intrinsics.e` from an `intrinsics` package. None of these names says what it is. Going by how they are used, `j` is the LiveData produced from the `scope` flow, and `Intrinsics.e` is Kotlin's parameter null check. So I map them to `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.lifecycle.CoroutineLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This matches the renames I'm doing in RalreTraReceivedViewModel, EvreZaRelatedToSpaceViewModel and TorbeliaSettingViewModel, so the view models stay consistent.

This class still uses `StateFlows.create` and `CalendarBindingAdapters` for building the flow and LiveData. I keep those as they are here. Some sibling classes switch to `FlowLiveDataConversions.asLiveData$default`, but I don't want to change behaviour in this file, only names. Whatever assigns `uiState` now has to produce something compatible with `CoroutineLiveData`. I still need to check that the `CalendarBindingAdapters` helper's return type fits, or add a cast. Anything reading `uiState` or `scope` from outside, such as the fragment's observers, probably just needs a recompile. The null-check message "params" stays the same. A test should pin down that constructing with null params throws, and that `uiState` first emits `LoadingShelfState.INSTANCE`.